Two tests in PointDetailsTest repeat the same dozen lines of setup. Each starts the app, counts finished requests on the shared request queue, long-presses the harbour office at 43.5853, 7.1285, waits for two answers, and checks that the feature list holds exactly "Capitainerie Port Vauban". This is a test-only refactor, and behaviour must not change. I want that shared scenario written once so both tests use it and any further test on the same spot can reuse it. It matters because the wait count and the expected place are easy to let drift apart between copies.

Right now longPressShowsNearbyPlacesWithDetailsAndPhotos and anAddressWithoutAFeatureNameListsThePlaceName each do the same steps. They call StartApp.start() and attach a request-finished listener that bumps answered[0]. They call longPress(main, 43.5853, 7.1285), waitFor answered[0] == 2, then assert the featurelist adapter has count 1 and item 0 is "Capitainerie Port Vauban". The first test also checks the latlong text and goes on to click the item and inspect the dialog. The second test does nothing beyond the shared part. Its real point is that the NoFeatureNameGeocoder shadow still leads to the place name being listed.

I'll pull the shared part into a static helper, harbourOffice(), which returns the MarkerActivity so callers can keep going. It is static, like the existing longPress helper it sits next to. The alternative of a JUnit @Before won't do, because each test needs its own @Config shadow geocoder active before the app starts, and the shared steps only make sense per test. Keeping the assertions inside the helper is deliberate. The count and name check is exactly what anAddressWithoutAFeatureNameListsThePlaceName is verifying, so that test shrinks to a single call. A javadoc on the helper will say what the two awaited answers are, the nearby search and then the details of the one place within 20 m, which replaces the inline comment.

One ordering detail changes. The latlong assertion used to run right after longPress and before the wait. It will now run after the helper has waited for both answers. That text is probably set from the coordinates when the activity starts, so reading it later should still give the same value, but I should confirm it isn't replaced once the requests finish. After the helper returns, the first test re-fetches the featurelist with a ListView cast to perform the click, since the local variable lives inside the helper now.

No production code changes. The assertions stay the same, so both tests should pass exactly as before. The one thing they both pin down is the unchanged behaviour of listing the one nearby place under each geocoder shadow.